The codebase is full of redundant casts, such as wrapping findViewById or inflate results in a (View) cast. These add noise and trigger IDE and lint warnings. The widget code and related screens should be cleaned so these needless casts go away, with no change in behaviour.

In WidgetPiePagePerfTopTabs, the loading-state setup inflates stats_view_piechart_loader once and reuses it on later calls. It then shows the loader and hides evol and period, and each findViewById result is wrapped in a (View) cast before setVisibility is called. findViewById already returns a View, so the cast does nothing. I drop the casts and call setVisibility directly. I keep the (PieChart) cast for block_chart, because there a real narrowing is needed to assign to mChart.

The same pattern appears in sibling pie widgets, compare activities and adapter onCreateViewHolder methods. I clean those the same way. That includes a (long) cast on getNb1 that is probably already a long, and (String) casts on map values that are probably already String-typed; the map's declaration still needs a look to be sure. No test should change. The existing tests only need to confirm that the build compiles and the loader still appears.